Resource-ID holder classes are scattered across packages. This panel pulls layout and view IDs from one package while colour IDs come from app.res, and other screens use yet other holder classes. That makes it unclear where a given ID lives, and the split drifts further as files are touched. All resource references for layouts, views, strings and drawables should resolve through the single shared app.res location. The panel's behaviour must stay exactly as it is: same views found, same listeners, same list setup.

Right now CollageFilterPanel imports ColorIds from app.res, but LayoutIds and ViewIds come from app.photo.editor. The view lookups use the ViewIds constants: the adjust option layout on the host activity, the adjust recycler view on the panel, and the icon, title and value text inside FilterViewHolder. The only problem is where these constants live. The sibling collage panels and MoreDetailsActivity are moving their IDs into app.res in the same pass, so this file has to move too, or it stays the odd one out or stops compiling once the old holders go away.

The plan is to import LayoutIds from app.res in place of app.photo.editor, and to point every view-ID lookup at app.res.ResourceIds instead of ViewIds. The constant names stay the same: adjust_option_layout, adjust_recycler_view, adjust_item_icon, adjust_item_title and adjust_item_value. Nothing else in the panel changes, including the click listener on the option layout's first child, the seek bar listener and setHasFixedSize. I'm not adding a compatibility alias in the old package, because keeping two sources for the same IDs is the confusion this work is meant to remove.

I still need to check that app.res.ResourceIds actually defines all five names and that app.res.LayoutIds covers whatever layout this panel inflates. I also need to find any remaining uses of app.photo.editor.ViewIds or LayoutIds elsewhere before the old holders can be deleted. Compiling is the main check. Beyond that, a quick UI test that opens the filter panel and confirms the recycler view and its item views are non-null and clickable would catch an ID that maps to the wrong view.